When the server link breaks mid-request, every call site in the query executor, result set and connection builds its own TransientConnectionException with the same "08006" state and arguments. I want one shared definition of the connection-lost error, so every path reports it identically and any future change happens in one place.

Right now each IOException catch block in VQueryExecutor (three places), VResultSet and VConnection calls new TransientConnectionException("08006", e.getLocalizedMessage(), 0, e) inline. They are identical copies. Nothing is broken today, but the SQL state and argument order are duplicated, so one site could drift from the others. I'll add a public static factory on VConnection, connectionLost(IOException), that returns the exception rather than throwing it. Callers then write "throw VConnection.connectionLost(e)". Because the throw stays at the call site, the compiler still sees each catch block as ending abruptly, and the finally blocks that call m_conn.unlock() behave as before. VConnection fits as the home because it already builds this exception.

Once the call sites switch over, the TransientConnectionException import is unused in VQueryExecutor and VResultSet and should go. I should probably also check other catch blocks across the project for the same literal. A test should pin that an IOException during execution surfaces as TransientConnectionException with state "08006", the IOException's localized message, and the original exception as its cause.